When the filter-elements-by-expression function gets a filter string that holds only whitespace, it still tries to compile it as a query instead of treating it as "no filter". A blank filter should behave like an empty one, the same as other blank expression settings across the project.

Today, when filterQuery is a String, FilterElementsByExprFunction compiles it anew on every evaluation if StringUtil.isNotEmpty says so, and sets it to null otherwise. isNotEmpty probably only checks for zero length, so a string of spaces reaches ctx.getQueryEvaluator().compile. That likely fails or yields a meaningless query rather than "no filter". Other call sites such as ScopeElement, Frame2 and SectionCondition are moving their not-empty checks to StringUtils.isNotBlank. I will switch this check to the same helper and import com.syrenix.ui.StringUtils in place of com.syrenix.engine.StringUtil. That keeps blank-handling consistent without adding a local trim here.

Only the String branch changes. Non-string filterQuery values are untouched, and a null is not a String, so it never enters that branch. A test should check three cases. An empty string and a whitespace-only string both end up null with no compile call, and a real expression is still compiled. The code comment should also mention blank input, not just empty.